The EV entry in the slide menu stays visible for users who lack EV access whenever the EV module is marked hidden in the local settings. Visibility should depend only on access. Separately, when an API response fails to parse, the progress spinner never closes and the user gets no message. Both problems leave the menu in a confusing state.

The EV visibility check currently hides evLayout only when scmDbHelper.isHidden(EV) is false and the user lacks EV.Access. If the module is flagged hidden, the condition short-circuits, so a user without access still sees the EV item. That looks backwards. The access check from GlobalAccess alone should decide, so I'm dropping the isHidden clause and hiding the layout whenever checkAccess(EV + ".Access") fails. I'm not reaching for a more elaborate combination of flags, because access is the real gate here. Whether isHidden is used elsewhere to hide the item still needs a look.

onAPIParsingException is an empty override. A JSONException therefore leaves the SCMProgressDialog spinning indefinitely and tells the user nothing. I'll hide the progress dialog and show the generic MessageConstants.SOMETHING_WRONG alert through Utils.showAlert, which is probably how other error paths in this helper behave. Tests should pin down two things. First, a user without EV access never sees evLayout, whatever isHidden returns. Second, a parsing exception dismisses the dialog and raises the alert.